The static fields on MainActivity have names that don't match what they hold. Examples: pauseCount holds the last tick, minNoteTime holds the earliest melody start, and bestTime holds the lowest key. This makes the waterfall and parser code hard to follow. The fields should be renamed to say what they contain, without changing any behaviour.

Today WaterfallActivity sets the progress bar maximum from MainActivity.pauseCount, a count-style name whose value is probably the final tick of the song, since TileHitTask sets progress from a tick in the hit data. It also seeds maxSpeed and minSpeed from minNoteTime and minNoteDuration. Those names suggest a time and a duration, but both start at the Integer.MAX_VALUE sentinel and probably hold the earliest start tick of the front and back melody. The parser has the same problem. A comment there even warns that bestTime and scoreTotal are really the lowest and highest key.

I'm renaming the fields rather than adding comments, because comments like that one are already a workaround. The MainActivity declarations, MidiParseListener and TileHitTask all need the matching renames. For example, quitCount becomes progressTrack. This activity only needs lastTick, minFrontStart and minBackStart.

Behaviour must stay identical. The best check is that the project compiles and that a song still plays with the progress bar filling to the end. I'm leaving the oddly named maxSpeed and minSpeed alone for now.